The loops in VodItemWriter that walk integer ranges over JSON arrays (genre IDs, genre names, collection IDs) cast each iterator to an unclear type, `lj2`, to call `nextInt()`. The loops should rely on Kotlin's standard integer iterator instead. That makes them readable and keeps them matching the same pattern used in other files.

Right now each of the three loops gets an iterator from a range, casts it to `lj2`, and calls `nextInt()` to get an index. That index is used to read from `genreIds`, `genreNames` or `collectionIds`. What `lj2` actually is remains unclear. The only thing the loops need is `hasNext()` plus a primitive `nextInt()`, and that is exactly the contract of `kotlin.collections.IntIterator`. The ranges probably come from helpers like `xh3.e0(0, length)` elsewhere, so their iterators should already be `IntIterator` instances. I still need to check that `range`, `range2` and `range3` really produce those, or the cast will fail at runtime.

I'll import `kotlin.collections.IntIterator` and swap the cast in all three loops, leaving the loop bodies alone. I could also rewrite these as plain indexed `for` loops, but changing only the cast is the smallest change and matches what ProgramSyncCoroutine2 and LivePreviewPlayerListener do. Other files that still reference `lj2` need the same treatment. A test should check that genre names, resolved collection categories and collection IDs still come out in order, including for empty arrays.